The shared app state stores values under names that do not match what they hold. The field that image uploads send as the user "Id" actually holds the technician's PKID, not a contact email. The "owner"/"mobile" value is the phone number, not a session id. The "first launch" flag really means "logged in", and "area code" holds the saved request-signing value. Anyone reading the upload code is misled about what is sent. I want these fields to carry accurate names, with upload requests sending exactly the same data as today.

In the image uploader, GetImageUrl and GetNoteImageUrlNew send GlobalState.contactEmail as the "Id" query parameter. Another upload method sends it as "userId". GetNoteImageUrlNew also sends GlobalState.sessionId as "owner". When GlobalState.isFirstLaunch is true, the request builder adds "stamp" from getTechnician().getUserGuid() and "mobile" from sessionId. It then signs with GlobalState.areaCode. The login paths in BaseActivity, BaseActivity2 and LoginActivityNew show what these fields really hold. contactEmail gets model.getPKID(), sessionId gets model.getPhoneNo(), areaCode gets the stored "sign" preference, and isFirstLaunch is set to true on a successful login. So the behaviour is right and only the names are wrong.

I will rename the fields in GlobalState itself: userId, phoneNo, isLogin and sign. Adding aliases or comments would leave two names for one value that could drift apart, and every reader would still hit the wrong name first. Removing the old names means the compiler reports any reference I miss. That covers the three activities and probably more call sites. Nearby misnamed fields go in the same pass, such as address becoming technicianId and userName becoming shopId. The login screen's isDebug and isNetworkAvailable checks also need accurate names.

This is a pure rename, so nothing about what goes on the wire should change. Each query key keeps its value source, and the "changeword" else branch of the signing code stays untouched. One existing assumption still holds: getTechnician() must be non-null whenever isLogin is true. A test should build upload params in the logged-in state and check that "Id"/"userId" equal the PKID and "owner"/"mobile" equal the phone number. It should also check that the signature uses the stored sign value. In the logged-out state, "stamp" and "mobile" should be absent.